The video fragment, and a few neighbouring classes in the campaign display code, carry small readability problems that make them harder to maintain. Parameters have meaningless names such as b, s, i and i1. Some local variables are assigned and then immediately overwritten or returned. There is an empty null-check block in the surface-destroyed callback, and the campaign fragment's factory has an odd "2" suffix. The goal is a behaviour-neutral tidy-up, so the code reads clearly and matches platform naming conventions. Nothing the app does should change.

Right now `VideoFragment.newInstance` takes a listener named `b`, stores it in the static `bridge`, then builds a local `fragment` only to return it. `formatTime` initialises `output` to "00:00", never reads that value, reassigns it from `min` and `sec`, and returns it. The `MediaPlayer.OnErrorListener` and `SeekBar` callbacks use the IDE's default names `i` and `i1`, although the framework calls them what, extra and progress. The sticky `onEventMainThread(Campaign s)` assigns `s` to the field `campaign`. `onSurfaceTextureDestroyed` contains an `if (mediaPlayer != null)` with an empty body. None of this is a bug, but it all slows readers down.

My plan is to rename the parameters to their meaningful names and return expressions directly. In the event handler I rename the parameter to `campaign` and write `this.campaign = campaign`. The rest of that method then reads the parameter instead of the field, but both hold the same object after the assignment, so the template-type check behaves the same. I also delete the empty block. I considered releasing the player inside that empty branch, but that would change lifecycle behaviour, and this work is meant to be purely cosmetic, so I leave it out. The method keeps returning true.

Other files get the same treatment. `CampaignFragment.newInstance2` becomes `newInstance`, which matches `VideoFragment`. Because that is a public name, every caller must follow. `PelriviaAnimationActivity` needs updating, and I still need to search for other callers. The `0x00000000` background becomes `Color.TRANSPARENT`, which is the same value and probably needs an import of `android.graphics.Color` if one is not already there. A redundant `(Campaign)` cast can go, which assumes `getCampaigns()` is already typed to return `Campaign`. I also rename parameters in `Poi.setName` and `Preferences.setAppFirstLaunch`, and inline a temporary in the uuid-list getter. That getter still returns null when the key is unset.

Edge cases are few. In the seek listener, the `fromUser` guard and the `prepared` check stay exactly as they are, so poller updates still do not seek. Shadowing in the event handler is the one place where a slip could cause a bug, so I check that the assignment uses `this.`. Tests should show that `formatTime` still produces zero-padded "mm:ss" strings, and that both fragment factories still store their callback and return a fresh instance. Compiling the whole project confirms no caller of `newInstance2` remains.